Several accessors on the battery record have names that do not match what they hold. The flag that says whether a record has been synced is called "loaded". The value stored in the ID_APP column is called "status text". A method that returns the pack voltage divided by the cell count is called a "voltage ratio". A method that returns the power-supply reading is called "voltage rounded". Every caller has to know these mismatches, which makes mistakes easy. The names should say what the values are, and nothing about storage or behaviour should change.

BatteryData keeps a boolean `loaded`. The constructor sets it to false, and the store reads and writes it as the FLAG_SYNCED column, where 1 means synced and anything else means not synced. The `statusText` string starts empty and is read from and written to ID_APP. `getVoltageRatio` divides `voltage` by `VehicleSpecs.getCellCount(batteryType)` and rounds to 3 decimals; its own doc says 360 V over 96 cells gives 3.75, which is an average cell voltage. `getVoltageRounded` does not round `voltage` at all. It returns `powerSupply` rounded to 1 decimal, and the store puts that into INVERTER_POWER_SUPPLY. None of the four names describes the data.

I rename each field and its accessors to match the data. The flag becomes `synced`, with `isSynced` and `setSynced`. The ID_APP value becomes `appId`, with `getAppId` and `setAppId`. The per-cell average becomes `getAverageCellVoltage`, and the power-supply reading becomes `getPowerSupply`. I could keep the old methods as deprecated aliases, but two names for the same value is the confusion I am trying to remove, so I rename outright. The bodies stay the same. `getCellMinVoltageDiff` keeps its -9999 sentinel and its condition that the minimum is positive and not above the average. I only rename its local variable and the method it calls, and change its Javadoc from "ratio" to "average".

Every caller has to follow the rename. That includes the cursor mapping and the ContentValues builder in BatteryLogStore, the resync path and the about panel in BatteryListActivity, and BatteryLogStoreTest. Other callers probably exist and still need a look; the compiler will flag any I miss. The column names ID_APP, FLAG_SYNCED and INVERTER_POWER_SUPPLY stay as they are, so stored data is unaffected.

The existing store round-trip test should pin this down under the new names. The app id "app-1" should survive a write and a read. The sync flag should read back false on a fresh record and true after `setSynced(true)` and an update. The power supply should come back as 13.6. Those assertions show the rename changes no values.